When a poll is opened from its link, the screen's poll rendering probably does not know yet whether the viewer owns the poll, so owner-only behaviour can come out wrong. Ownership should be settled before the poll views are built. There is also no entry point for an "add comment" action that brings up the keyboard on the comment field.

Right now the activity sets the news item id on pollPresenter, then calls bindViews, and only after that, together with setting the abuse callback, calls resolveIsOwner. The comment next to it says ownership has to be known before the first menu build in bindPollDetails. That holds for the menu, but bindViews hands ownership to PollAdapter, so the adapter gets a value that is not yet resolved. I'll move resolveIsOwner ahead of bindViews and widen the comment to say why. It depends only on the feed item, whose id has already been set, so calling it earlier looks fine. I still need to check that it touches none of the views bindViews creates.

I'll also add onAddCommentClicked, which calls showKeyboardDelayed on commentEditText, so the add-comment action can focus the comment box. The owner and vote tests should pin this down. The owner, opening from the link, gets stop-poll and the report-panel delete. A non-owner sees remove-vote only after voting.